The async logger can be called from several threads at once. Today init, release and the two queue flushes can run over each other, so a flush may write through a writer that is being swapped or released. Also, when init runs again after release, an earlier log file handle may be left open. Calls need to be serialized, and re-initialization must not leak a file handle.

Right now init, release, flushFirstQueue and flushSecondQueue are plain methods that share the logger state: initialized, logDir, logFile and the queues. Per its comment, release clears initialized first so init can run again, and the writer is recreated. Nothing stops a flush on a background thread from draining a queue and writing while another thread is in init or release changing that same state. When init runs a second time, it sets logDir and calls reset(false) without closing any logFile still held. That can leave a stale handle open, or let a later write go to the old directory.

The simplest consistent fix is to make all four methods synchronized on the instance, so that lifecycle changes and flushes never interleave. A finer lock around just the writer would also need to cover the queue draining and the initialized flag, so one monitor is easier to reason about. Inside init, once logDir is set and before reset(false), I close logFile if it is non-null and set it to null, so a fresh one gets opened for the new directory. One edge case needs a look: anything else that touches logFile or the queues outside these methods still needs checking. A test should call init, then release, then init with a different directory, and check that the old file is closed and new writes go to the new location. A second test should run flushes at the same time as release and confirm that no exception occurs and no lines are written twice.